In the recommended-model list, an item with no thumbnail (null or empty) leaves its model image untouched. When rows are reused, such items can show another item's picture. Items without a thumbnail should show the model placeholder image, so each row reflects its own data.

When binding an item, the adapter calls ImageLoadUtil.loadRoundedCornersByType for iv_model only when item.thumbnail is non-null and non-empty. The comment there says this plainly: with no thumbnail, iv_model is not set by this call. Since the holder is probably recycled, the view keeps whatever drawable the last bound item left in it. That is the source of the wrong images. The loaded branch already uses R.drawable.common_model_place_holder as its placeholder, so the same drawable is the natural fallback.

I'll add an else branch that calls holder.setImageResource on R.id.iv_model with that placeholder, and update the comment to match. I could instead send an empty URL through the loader and let it show its placeholder. But the guard exists to skip that load, and setting the resource directly is simpler. One thing still needs a look: whether an image request started for an earlier item can finish later and overwrite the placeholder. That depends on how ImageLoadUtil handles requests for a reused view. A test should bind an item with a thumbnail, then rebind the same holder with a null thumbnail and with an empty one. In both cases iv_model should show the placeholder.